The print preview code is cluttered with redundant casts and a throwaway temporary that add nothing. Examples are an outer int cast around an expression that is already int, double casts on divisors when the dividend is already double, and a variable that only holds the page dialog result. Clean these up for readability without changing any preview, scaling or page-setup behaviour.

In the "setup" branch, the result of printJob.pageDialog(pFormat) goes into a local tmpFormat that is then copied into pFormat. Assigning it directly is equivalent. In paintComponent, hc and vc are computed as getWidth()/2 minus an int-cast product, and the whole thing is wrapped in another (int). Both operands are already int, so the outer cast is noise. When computing scale, pf.getWidth() and pf.getHeight() return double from PageFormat, so the division by prev.getWidth(null) or prev.getHeight(null) is floating-point even without the (double) on the divisor.

Each removal must keep the arithmetic type the same, or a double division silently turns into integer division. That is the one edge case I check. In the inner (int) casts on the 0.75-scaled image sizes the truncation is real, so those stay. The same tidy-up probably fits the image panel's drawing and zoom code, but there I confirm that a double operand such as a scale factor still drives each expression before dropping a cast. A test, or a manual comparison, should confirm that the preview's centering offsets and the print scale come out identical to before.